When a market tips page is closed early, by the back key or by being destroyed, its delayed auto-close can still fire afterwards. That can log a close report twice, or log one for a page that never finished on its own. The auto-close should do nothing once the page is finishing or gone, so each page reports its close at most once.

Both tips activities post a delayed task when their entry animation ends, and that task calls goToNext(). In the landscape page the task guards only on isClicked, and in the portrait page only on userClosed. A back press or a plain destroy does not set either flag, so the runnable still runs about 3 s after the animation starts. It then calls goToNext() on a page that is already finishing or destroyed, which probably logs a second market_tips_close. I will add isFinishing() and isDestroyed() to each guard. Setting the flags from onBackPressed would not cover destruction by the system, so checking the activity's own state covers every path at once.

The test should press back on k4 and k5, and destroy k6 outright. After the delay passes, k4's back log should appear exactly once, k5's close log exactly once, and k6 should have no close log at all.